The playlist manager services and audio screens pass a bare 0 as the mode when opening their SharedPreferences files. Other calls use raw numbers for the volume stream and menu-action flags. A reader has to know or look up what each number means. The code should use the named framework constants, and app behaviour and stored data must not change.

In this playlist manager, saveStatus and the static readStatus both open the same preferences file, keyed by the full class-derived name. Both pass 0 as the mode. Mode 0 is MODE_PRIVATE, so the calls are correct but opaque. The same pattern appears across the sibling PlaylistManager classes and the audio activities. Some of them carry comments explaining what 0 means, and the setShowAsAction(2) and setVolumeControlStream(3) calls rely on the same kind of comment. Named constants let those comments go.

In saveStatus the service is itself a Context, so I can write MODE_PRIVATE directly. readStatus is static and receives a ContextWrapper, so I'll qualify it as Context.MODE_PRIVATE. That needs the Context import, which I still have to check in this file. The file name and mode value stay the same, so existing stored status is read back the same way. I'll apply the change across all the sibling classes for consistency. There is no behaviour to test beyond a status surviving a save/read round trip.